The ByteBuffer version of the YUV420 crop does its work and then gives nothing back. Callers cannot get at the cropped Y, U and V planes. It should return the three cropped planes, ready to read, the same way the byte-array crop already hands back its result. A test should confirm that a left-half crop returns the right bytes.

Right now cropYUV420 on ByteBuffers works out an even cropWidth and copies rows into croppedY, croppedU and croppedV. Then the function ends with no return type, so those buffers are lost. Its doc says nothing of the cropped planes; it only explains cropRatio, says the input buffers' positions are moved, and says a short buffer throws BufferUnderflowException. The byte-array variant already returns a Triple, which the existing test reads with getFirst, getSecond and getThird. So the natural fix is to return a Triple of the three cropped buffers, not to add output parameters. Before returning I flip each buffer. After the puts, each one's position sits at its end, and a caller reading it, or comparing it with ByteBuffer.equals, would see nothing left. I also update the doc to say the planes come back flipped for reading. The behaviour of the input buffers stays as before.

For the test I take a 4x2 frame with two U bytes and two V bytes for its one row pair, cropFromRight false, and ratio 0.5. That gives cropWidth 2. I expect Y to be {0,1,4,5}, U {10} and V {20}. Comparing against wrapped arrays checks both the content and the fact that each buffer is flipped.